The credit breakdown mapper in the credits presenter claims it can return a nullable balance, but RxJava streams cannot carry null values. It should always produce a non-null balance with its breakdown attached, and fail plainly when the pair has no balance, instead of pretending null is fine.

Today BreakdownSetter is a Function from a pair of ModelCreditBalance and an ArrayList of ModelCredit to a nullable ModelCreditBalance. It safe-calls first, so a pair with no balance quietly yields null. Inside an RxJava map that null is rejected anyway with a NullPointerException, just a vaguer one, and the nullable return type pushes pointless null handling onto every subscriber downstream. I'm making the return type non-null and asserting first with !!, so a missing balance fails right at this step. I'm rewording the KDoc to say it throws.

Callers that use BreakdownSetter as a map function probably declare or handle the nullable type, so they need a look and some tidying, which is likely where the other changed files come in. Tests should check that the breakdown gets set on the same balance instance that comes back, and that a pair with a null first element throws.